TopMessageBar's public methods use generic parameter names such as paramString, paramInt, paramInteger, paramCharSequence and paramBoolean. They say nothing about what each argument means. When reading setTopMessageFileIcon or setTopMessageContentIcon, you cannot tell which value is the image source, which is a resource id, and which is a tint color without following the calls into the icon view. I'd like every parameter in this class to have a name that states its role. The behavior of the bar must stay exactly as it is, and callers must not need any change.

The bar works correctly but is hard to read. Every parameter carries a type-derived name: paramContext, paramAttributeSet, paramLayoutInflater, paramOnClearClickListener, paramView1, and for the icon setters just paramString, paramInt and paramInteger. The comments already explain the branching in setTopMessageContentIcon and setTopMessageFileIcon, but they have to talk around the arguments because the names give nothing to point at. I want the signatures themselves to carry the meaning.

I'll pick each name from how the value is used:
- In setTopMessageContentIcon, the int goes to setImageResource and is compared against zero, so it is resId.
- The Integer is turned into a ColorStateList for setImageTintList, or clears the tint when null, so it is tintColor.
- The String is tested with isBlank and isEmpty and otherwise handed to setContact. It is probably an image address, so url fits, though I should confirm what setContact does with it.
- In setTopMessageFileIcon, the int only reaches setContact alongside the string and gates visibility when positive. placeholderResId is my best reading of that, and it also deserves a quick check against setContact.
- Everything else is plain: context and attrs for the constructor and initData, inflater, listener, text for both setTextMsg overloads, author, and show for setOverlapIcon.
- The clear callback in OnClearClickListener becomes view, and the static getTopMessageBarListener takes bar.

I'm keeping this a pure rename rather than also tidying the code. The setVisibility(8) and setVisibility(0) literals and the parenthesised conditions are tempting to clean up, but mixing that in would make a behavior-neutral change harder to verify. The comments already explain the literals. Renaming is the one thing the task asks for, and it can be checked line by line.

A few edge cases need care:
- Java doesn't bind arguments by parameter name, so callers are unaffected.
- Implementers of OnClearClickListener keep their own parameter names, so they are unaffected too.
- The two setTextMsg overloads both become text. That is fine because overload resolution depends on the declared types, CharSequence versus String, and those don't change. The String overload still bypasses RichTextFormatter and leaves textMsg alone.
- Naming a parameter text next to the field textMsg causes no confusion, and every field access outside the static getter already goes through this.
- I still need to check that none of the new names shadows a field the body reads without this. In this class every field access is qualified, so it should be clean.

This is part of a wider sweep. VoiceAnimComponetView, MessageListCommonItemView and MessageListQuoteInnerBytesView get the same treatment in the same change: generic names like paramContext, localTypedArray, i, i1, i2 and j become context, a, year, month, day and attr. I'll follow the same conventions here: context and attrs for constructors, and short role names elsewhere. That way the views read consistently.

No new test is strictly required, since nothing observable changes. Any existing coverage of this bar should still pass as is. If I want something to pin the behavior, the valuable cases are the branches the comments describe:
- setTopMessageContentIcon with a blank url and a positive resId shows the local resource, and with a null tint clears any previous tint.
- An empty url with resId of zero or less hides the icon.
- A whitespace-only url with no id still goes to setContact.
- setTopMessageFileIcon hides only when the url is empty and the id is not positive.
- setOverlapIcon shows the overlay only when show is true and the file icon is visible.
- setTopMessageAuthor gives a blank author GONE.

Those checks would guard against any slip during the rename, such as swapping url and resId in a setContact call.